The card menu's "move" dialog registers for the category list through an unclearly named method, `d`, on `allCategories`, and a sibling listener does the same with `cardImages`. Registration should go through the standard LiveData `observe` call, so the spinner-filling behaviour is explicit and maintainable.

Right now CardMenuListener builds a MoveSpinnerObserver that fills cardTextAdapter, which backs the move spinner. It then hands that observer to `allCategories.d(...)` with `cardCategoryAdapter.activity` as the owner. The comment describes lifecycle-bound observation that lasts until the dialog is dismissed, and that is what `observe(owner, observer)` does on LiveData. The name `d` hides that intent and may not resolve against the library's public API. Renaming it to `observe` keeps the same owner and observer. It is clearer than wrapping the observer or switching to `observeForever`, which would drop the lifecycle binding.

CategoryOptionsListener has the same pattern on `cardImages`, where the context is cast to LifecycleOwner, so it gets the same change. Other call sites probably use `d` as well and still need a look. A test should check that opening the move dialog fills the spinner once categories arrive, and that the observer stops receiving updates once the owner's lifecycle ends.